The same colour, quaternion and material-usage types are imported from many different packages across the codebase. Examples are Quat versus Quaternion2, and Color2 under color, math, app.color or app.math.tuple. SceneLoader and its neighbours should all point at one canonical type for each, so that loaders, commands and renderers agree on one type and stop drifting apart.

Right now SceneLoader pulls Color2 and Quat from app.math.tuple and MaterialUsage from app.material. When it places furniture it reads pose.rotation into a local typed as Quat. Other files resolve the same concepts through their own packages, such as rotation.Quat, quaternion.Quat, rotations.Quaternion2, and color.Color2. The clash is in the pose types: Furniture2 and the glTF loaders read pose or node rotations the same way. Once Model3D.Pose2 and Node2 expose the canonical quaternion type, every reader has to agree with it, or the assignments will not compile.

So I am moving imports to graphics.Color2, app.math.quaternion.Quaternion2 and material.MaterialUsage. The local in the furniture branch becomes Quaternion2. I am not adding adapters or aliases, because that would keep the duplicates alive. The code after the local builds the matrix before reading any rotation fields, so I still need to check that Quaternion2 offers the same accessors. Compiling the whole project is the real test. A scene-load test should also pin down that furniture rotation still ends up unchanged in the TransformComponent matrix.